Screens resolve their view model class through `handleEntry.write`, an unclear wrapper, instead of the standard Kotlin class lookup. We want every screen to obtain its view model's KClass the standard way, so the lazy view model setup is readable and consistent across activities and fragments.

In AppSettingsActivity the constructor builds a lazy view model holder (`GlobalAppRuntimeInfo`) from three parts: a factory producer, a store provider, and a `KClass<getDateFromRequest>`. That KClass comes from `handleEntry.write(getDateFromRequest.class)`. What `handleEntry.write` does is unclear from its name. It probably just turns a Java class into a KClass, but readers have to look it up to know that. `Reflection.getOrCreateKotlinClass` says what it does and returns the same type. So I'll call it directly and swap the `o.handleEntry` import for `kotlin.jvm.internal.Reflection`. The factory and store producers stay as they are.

The same call shows up in many screens: ClaimOwnershipConfirmation, History, SelectDealership, ChangePassword, SellConfirmation, Sell, ChangePhoneNumber, and the Kotlin SearchVehicleFragment. They all need the same change so none is left behind. After that I'll check whether `handleEntry` has any other callers before deciding what to do with it. A test should check that each screen's lazy view model still resolves to the right view model class.